The keyboard's panel tools open but show nothing. The private-words panel stays empty even after the user adds custom words, because it does not list the words the user actually keeps. The stickers panel also comes up empty, since its background fetch gives up when the business service is not connected yet. Both panels should show their content on first use: the user's custom words, oldest first, and the server's stickers once the service connects. Tests should cover the private-words, blossom-texts and stickers panels, and the key-sound tool opening its screen.

Today `privateWord` in `KeyBoardPopupWindowManager` reads a comma-separated string from `SettingsStore` under "private_word_list". It splits on commas, drops trailing empty items and answers null when the key is absent. The user's custom words live in `CustomWordManager`'s database, though, so a word added there never reaches the panel. I'll have the getter ask `CustomWordManager.getInstance().getCommonWords()` inside the same `PRIVATE_WORD_LOCK` block and answer null when that list is empty, so callers that check for null keep working. The old comma rules go away, which is fine because words are no longer packed into one string.

The stickers problem is in `BizClientProvider.getBusiness`. The first call starts the bind and answers null until `onServiceConnected` fires. That callback arrives on the main thread, so a session fetching stickers on a worker thread just gets null and shows nothing. I could make every caller retry, but the provider is the place that knows a binding is on its way. I'll let a caller off the main thread wait for it, for at most `BINDING_WAIT_MS`, 5000 ms. A main-thread caller must not wait, because the connection it would be waiting for is delivered on that same thread. That caller still answers null right away.

Concurrency needs care. `getBusiness` is synchronized on the class, and `wait` releases that monitor, so the callbacks can enter a synchronized `connected()` that clears `binding` and calls `notifyAll`. `binding` becomes volatile, since the callbacks now write it and waiting threads read it. The loop re-reads `client` after each wake and stops in these cases: a client appears, `binding` turns false (a disconnect or a binder-less connection also wakes waiters, who then get null), the deadline passes, or the thread is interrupted. Spurious wakeups just loop again with the remaining time. The old body moves into a private `bind` helper so the waiting wraps it cleanly.

For the tests, Robolectric has to supply the service. I'll set up `BusinessService` with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`, so binding actually connects. The test also calls `agreeExperience()` on `MyAlertWindowManager` and adds one custom word through `CustomWordManager` before starting the keyboard.

The test then opens three panels by their tool ids: 4 for private words, 13 for blossom texts and 15 for stickers. It checks that private words lists exactly one item, that the blossom-texts pager has 2 tabs and that stickers lists more than zero. Panel content loads asynchronously, so a helper taps the tool, takes the latest popup window's content view, and polls up to 200 times, idling the main looper and sleeping briefly until something is listed. A recursive counter adds up the adapter counts of any RecyclerView, AdapterView or ViewPager in the tree. That way the assertions don't depend on one exact layout.

I also want the key-sound tool covered. In `sortAndMoreSettingsOpenTheirScreens` I'll tap 5 first and expect `SoundSettingMiYuAct` to start, then idle the looper for 1000 ms before the sort and settings taps. The launch probably checks for a single click within a short window, and the idle keeps the later taps from being swallowed by that check. It still needs a look to confirm that interval is enough.